The home-area tests for the data-protection clarification, the profile card and logout check only view-model state. They sign in through a hand-built graph, pull view models directly and call methods on them, so nothing shows that a real user can see and use these features in the running app. The tests should drive the actual activity instead. The clarification text should appear in its dialog, be confirmed with the real button, and be recorded on the server for that user. The profile card should show the stored user, and tapping logout should return to login with the stored session cleared.

Today ProfileTest builds a `HomeGraph`, signs in by phone and PIN, and asks it for a `DashboardViewModel` or `UserProfileViewModel`. It then polls `uiState`. The clarification test reads `kvkkClarification.result` and `text` and calls `sendKvkkClarification()` directly. It then makes a second view model and waits a fixed two seconds to check that nothing shows. The profile test calls `refreshPages()` and compares the name and title strings. It fires `DashBoardViewEvent.OnLogout` and collects events until `NavigateToLogin` appears. No UI is rendered. The dialog, its web view, the scroll-to-end gate on the confirm button and the logout button could all break without these tests noticing.

The sibling tests (DashboardTest, LiveGiroTest, the digital-HR one) are moving to an `AppRun` rule that launches the real app against a stub server. I'll follow that here, so all the home tests share one harness and `HomeGraph` can probably go once nothing uses it. With the rule I sign in with a user record taken from `app.server`. I wait on real UI, tap by visible text and check the server's state and the app's route.

For the clarification I pick user `u1` and hold on to the `home.kvkk` object in the stub state. The text loads into a WebView inside a dialog. The older LiveGiroTest had a recursive `webViewIn` search over the view tree, and I move that helper here. I find the WebView through `ShadowDialog.getLatestDialog()`'s decor view, then assert via `shadowOf(page).lastLoadDataWithBaseURL.data` that it contains "Aydınlatma Metni". The confirm button only appears once the text is scrolled to its end, so I scroll the web view by one pixel on the activity thread before tapping "Okudum". Robolectric probably has no real content height, so a one-pixel scroll should be enough to reach the end. I'll check that against how the dialog computes that condition. The test then waits until `readBy` in the stub state contains "u1", and until the dashboard view model reports `kvkkClarification == null`. That replaces the old fixed two-second wait, which proved little.

For the profile card I use `u2` and trigger `onProfileClick()` on the dashboard view model inside `onActivity`. I'd rather tap a visible element, but the profile entry may have no stable text. Then I wait for first name plus last name, and for the title read with `StubServer.str`. Taking the expected strings from the seed record rather than hardcoding "Mehmet Kaya" keeps the test in step with the stub data.

Logout goes through the real button, found by the `R.string.profile_logout` resource text. Success means `app.route()` becomes "login". Then I read the real `DataStoreManager` singleton from `AppComponent`. Both the access token and the stored user must be null or empty. The stored-user check is new and tightens what "session cleared" means.

Edge cases: the dialog may be created before the web view is attached, so the wait has to keep looking until a WebView turns up, not just until a dialog exists. Also, `u1` must start out absent from `readBy` in the seed, and I should confirm that. The tests should pin down four things. The text appears in the dialog. Confirming needs the scroll to the end. The server records the reader. Logout clears both the token and the user and routes to login.